The OK and Cancel handlers in PainelEdicaoItemTransferenciaPatrimonial and its sibling edit panels carry unclear names like access$100 and access$200. The listeners, the tests and anyone reading the code cannot tell which button each one serves. They should have names that describe the action.

In PainelEdicaoItemTransferenciaPatrimonial, access$100 calls confirmar() and access$200 calls cancelar(). The only hint at their purpose is the Javadoc naming TransferenciaPatrimonialEditListener and TransferenciaPatrimonialCancelListener. The numbering also differs between panels: in PainelEdicaoItemQuadroPensaoAlimenticia the same pair is access$000 and access$100. So the names give no reliable meaning. I'll rename them to botaoOkActionPerformed and botaoCancelarActionPerformed. The bodies, signatures and static package-level access stay as they are, so the listeners keep working without any change in how they're built. I won't inline the calls into the listeners, because the tests call these static methods directly.

The callers have to change with the rename. That means the two TransferenciaPatrimonial listeners, including their doc comments, and PainelEdicaoItemTest. I'll use the same names in the sibling panels, and botaoActionPerformed for the combined handler in MeacaoDissolucao. Other call sites probably exist, so the compiler should confirm that none remain. The existing test still pins down behavior: confirming through botaoOkActionPerformed adds an item.